The consortium FAQ screen builds its highlight bullets and highlight box by passing extra trailing numbers to the constructors, a leftover calling convention. These model classes should now be plain Kotlin data classes with default values, and this Java screen must still build and show the same content.

Right now ConsortiumFaqActivity creates each LabelValue with four real arguments followed by an int (9) and a trailing null. The enclosing highlight call also ends with 22 and null. Those extra values are a defaults bitmask and a marker from a synthetic constructor, not real data. LabelValue and FaqHighlight are becoming Kotlin data classes with default parameters (id, label, value, icon, and title, subtitle, items, labelItems, disclaimer). Once that happens, the synthetic signature is not something Java code should call, so the calls need to use the plain constructors.

LabelValue has exactly four parameters. I pass id null, label, value, and icon null, and drop the 9 and the trailing null. For the highlight, the five real arguments stay as they are and only 22 and null go. That lines up with the five FaqHighlight fields, but I probably need to confirm the call site really targets FaqHighlight. I also need to check other Java callers for the same pattern. A test should confirm that the three label items and their texts render unchanged.